Timescale tiers are misaligned at the month, half-year and year levels. A month boundary that falls mid-month snaps back into the previous month instead of to the first of its own month. Half-year and year steps drift because they advance by a fixed count of fractional days. Month, half-year and year ticks should land on calendar boundaries so that tier labels and cells line up with real dates.

In TimescaleTier, the step for case 7 (halves of years) adds 182.62 days and case 8 (years) adds 365.24 days. Because months and years vary in length, these fixed spans slowly move off the first of the month, and the time of day can drift too. Quarters already step with addMonths(3 * delta). I'll follow that and use addMonths(6 * delta) and addMonths(12 * delta), which keeps every tick on a real calendar boundary. A fixed day count can't fix this, whatever value it uses. When snapping a date to the start of its month (case 5), the code builds the first of the current month and then calls addMonths(-1). That lands a date like the 15th on the first of the previous month, one month too early. I'll drop that step.

The same extra addMonths(-1) sits in TimescaleCalculator's previousMonthEnd and in a sibling copy, so those need the same fix. In the calculator I'll rename the helper to monthStart, which matches what it will return. A date already on day 1 should stay unchanged. Tests should check that the 15th snaps to the first of the same month, and that half-year and year steps from January 1 reach July 1 and the next January 1 exactly, including across leap years and with negative delta.